The argument keys and factory parameters in FirstPersonalInfoFragment carry placeholder names: ARG_PARAM, ARG_PARAM1 and ARG_PARAM2, and newInstance(param1, param2, param3). Readers can't tell which key holds the demographics and which hold the two labels without tracing every call. The same is true of a few local names, such as a JSONObject called responseStr and a byte array spelled "decated". I want these names to say what they hold, in step with similar cleanups in sibling fragments. Behaviour must not change. In particular, the stored bundle key strings stay exactly as they are.

Right now FirstPersonalInfoFragment puts three things into its arguments bundle. It serializes an ApiHomeHolder.ApiDemographics under ARG_PARAM, whose value is "PARAM". It stores one string under ARG_PARAM1 ("PARAM1") and another under ARG_PARAM2 ("PARAM2"). onCreate reads them back into demographics, primaryLabel and secondaryLabel. The factory newInstance takes param1, param2 and param3. That means "param2" goes into ARG_PARAM1 and "param3" goes into ARG_PARAM2. The numbering is off by one between the parameters and the keys, and that is exactly the kind of mismatch that invites a wrong edit. The fields already have good names, so the fix is to bring the keys and parameters in line with them.

I'll rename the constants to ARG_DEMOGRAPHICS, ARG_PRIMARY_LABEL and ARG_SECONDARY_LABEL, and the newInstance parameters to demographics, primaryLabel and secondaryLabel. Two parts of the argument code must always agree: the puts in newInstance and the gets in onCreate. Both refer to the constants, so as long as I rename every reference, they stay consistent. One option would be to also change the string values to something like "demographics". I won't do that. Bundles can be restored from saved state, and another piece of code might build the arguments with the literal strings. Keeping "PARAM", "PARAM1" and "PARAM2" as they are means the rename only affects source code, not what gets stored. The sibling fragments follow the same rule: SecondPersonalInfoFragment keeps "param1", WitnessInfoOrganDonationFragment keeps "param" through "param4", and VisitDetailsMedicationFragment keeps "ARG_PARAM2" as the value even though its constant becomes ARG_ENCOUNTER.

Inside the avatar response handler there is a variable called responseStr that actually holds a parsed JSONObject. I'll rename it responseJson. I'll also correct "decated" to "decoded" in decodeAvatar and decodeBase64. Neither rename affects control flow. "code" is still read with getInt, so a missing field still throws a JSONException that is caught and only logged. A code of 0 with an empty "result" still does nothing. A non-empty result is still saved with saveImage before Glide loads the decoded bitmap, and only if componentView is not null. The existing comments describing these behaviours stay accurate, so I'll leave them alone. The decoding itself is unchanged: Base64.DEFAULT is followed by BitmapFactory.decodeByteArray over the full array length.

The edge cases stay the same too. If getArguments() returns null, all three fields are left unset. The comment noting that bindViews dereferences demographics without a null check still applies, and this change does nothing to alter it. Java parameter names are not part of the call signature, so callers of newInstance are unaffected. The ARG_ constants are private, so nothing outside the class can be referring to them.

The other changes in this batch follow the same pattern, and a couple include small related tidy-ups. WitnessInfoOrganDonationFragment replaces setNavigationVisibility(8) with View.GONE. SecondPersonalInfoFragment removes redundant TextView casts on findViewById. VisitDetailsMedicationFragment renames a listener parameter from result to position. I'll limit this file to the renames and still take a quick look for any other leftover placeholder names.

A test should check that the arguments survive a round trip. Create the fragment with newInstance using a demographics object and two labels, run onCreate, and confirm the three fields match. It should also confirm the bundle holds the values under the literal keys "PARAM", "PARAM1" and "PARAM2", which guards against anyone changing the stored strings later. For the avatar path, a response whose code is 0 and whose result is a valid base64 image should still save the image and then display it.